The Hi tab has three rough edges when things go wrong. If loading the next page of nearby people fails, for example with no network, the footer can be left spinning and the page counter may move on, so the next try skips the page that failed. A search whose request fails tells the user nothing. When MainActivity is recreated, the Hi page may end up holding more than its two pages (nearby and search). Failed loads should stop the footer and retry the same page, failed searches should show the usual network-error message, and recreation should leave exactly two pages.

Today the Hi test walks the nearby list, loads page 2, checks the people in it, and then moves on to search and filters. Nothing in it covers failure. So the nearby fragment's load-more error path, the search fragment's error path, and what HiFragment does to its child fragments on recreate are all untested. From the symptoms, I think the load-more handler raises `pageNum` before the answer comes back and never rolls it back or ends the footer's loading state on error. I also suspect the search error path swallows the failure, and that HiFragment adds its two pages again after recreation without checking what the fragment manager already restored. I still need to read those spots to confirm. The fixes belong in the fragments, and this test needs to pin them down.

For load-more, I wrap the attempt in `TestServer.offline`, post `AutoLoadMoreBrowseData`, and wait inside the offline block until `hi.nearby.pageNum == 1`. That proves the failure is handled before the network returns and that the next attempt asks for page 2 again. Then I let the looper run for 3000 ms and assert that `hi.rvList.state` is `RefreshState.None`. The pause matters because a footer that gets stopped only by a timeout, or shows a short "failed" state first, would otherwise look fine too early. This check goes right after the page-2 checks and before the existing `LoadStates` probe, so the later assertions still run with page 1 as the last page loaded.

For search, I call `ShadowToast.reset()` first so an earlier toast cannot satisfy the check. Then, offline, I post `FilterChangedEvent(1)` and wait until the latest toast text is `R.string.network_errors`, the same text the sign-up flow uses. Showing that shared string is better than inventing a search-specific message.

For recreation, I call `hi.main.recreate()`, let it settle, and look up `HiFragment` again through `hi.find`, since the old instance is gone. I assert that its `childFragmentManager.fragments.size` is 2, which catches duplicated pages. On the fragment side, the fix is probably to reuse restored fragments, for example by tag, instead of always adding new ones. I put both new checks at the end, just before `hi.close()`, so they don't disturb the earlier filter assertions.